The database selection panel still builds its "open" button icon through the old `SwingIcon` adapter, which is being replaced across the codebase. The open button should use the current Swing icon adapter, so this panel keeps building alongside the other Lucy panels.

Right now `createOpenButton` in `DatabaseSelectionPanel` wraps the `ILcdIcon` from `TLcdIconFactory.create("open")` in `com.luciad.gui.swing.SwingIcon` before handing it to `JButton.setIcon`. The same pattern is being moved to `TLcdSWIcon` in many places: the layer action buttons, the earth wizard, the overflow toolbar, the print tree renderer and the drawing arrow bar. This panel has to follow so it doesn't keep depending on the old class.

The fix is a straight swap of the import and the constructor call. The wrapped icon, the tooltip text and the `OpenDatabaseAction` listener stay as they are. I'm not adding a local helper or a shared factory method for the wrapping, because the other call sites construct `TLcdSWIcon` inline and this should match them. No test really covers icon wrapping beyond compiling. A quick check that the button still has a non-null icon and the same tooltip is enough. I should still grep for any remaining `SwingIcon` references elsewhere.